Our Hilt fragments each work out whether the fragment getContext fix is disabled through their own ContextHelper method, and the names differ from fragment to fragment. We want every fragment to take this setting from Hilt's own flag check, so the decision is identical everywhere and follows Hilt's configuration.

In SettingsFragment, the context init runs once, when hiltContextWrapper is still null. It builds a FragmentContextWrapper around super.getContext() and sets contextInjected from ContextHelper.isContextInjected. The other fragments use other helper names for the same field: isContextFixDisabled, shouldWrapWithoutBaseContext, isGetContextFixDisabled. These are probably separate local copies of one check, and they may have drifted apart. Hilt already ships this check as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I would rather call it directly than merge the helpers into one shared ContextHelper method.

The change is the same in every fragment: add the import and replace the helper call. The lazy null guard and the field names stay as they are. The meaning of contextInjected needs a look. Its name suggests "injected", which may be the opposite of "fix disabled", so any getContext logic that reads it must still make sense. After the switch, ContextHelper may have no callers and could be deleted. A test should check that the field matches Hilt's flag whether the flag is on or off.